On the website menu screen, a few failure and removal paths leave stale state behind. If the category list never arrives or fails, pressing publish crashes when it should ask for a category. If the subcategories for a newly chosen category fail to load, the old category's subcategory stays chosen and can be published under the wrong category. After removing a picked image from a slot, the next publish sends that image again. Publish should ask for a missing category or subcategory in these cases, and a removed image should stay removed.

The publish handler checks the two spinners by calling getSelectedItem().toString() and comparing the text, ignoring case, against "Please Select Category" and "Please Select Sub-Category". That works only when the spinner has an item. When the category request fails or has not returned yet, the spinner probably has no adapter or an empty one, so getSelectedItem() returns null. The toString() call then throws. That check sits outside the try block further down, so nothing catches it and publish crashes instead of showing "Please Select Business Category".

I'll treat a null selection the same as the placeholder, for both spinners. I prefer this to adding a placeholder in every failure callback. A failed or missing list then needs no special setup to count as "nothing chosen", and the placeholder strings stay where they are. I'll also add a line to the comment above the check, so the next reader knows that a list that never arrived counts as no selection.

FailureGetWebSiteSubCategoryRequest already clears spinnerList2 and hashMap2 and puts the placeholder back in both. It never gives the spinner that list again, though, and it leaves selectedsubId alone. The spinner can keep showing the previous category's subcategory, for example Sweet Shop, and publish passes the check. Even if the text were right, selectedsubId would still hold the old id, and the delete calls pass selectedsubId to the server too. I'll set spinnerAdapter2 on subCategory_spinner, which probably mirrors what the success path does. I'll also reset selectedsubId to 0. Calling notifyDataSetChanged looks like the lighter option. But I can't be sure spinnerAdapter2 is attached at that moment, and setAdapter both refreshes the list and puts the selection back on position zero, the placeholder.

For the six image slots, each remove handler calls DeleteMerchantWebSiteProduct with "delete" in that slot's flag position. It then clears the ImageView at once and swaps the upload and remove icons. picturePath through picturePath6 still hold the path of any file picked earlier. Publish probably reads those fields to decide what to upload, so a removed image comes back on the next publish. Each handler will set its own path field to null right after clearing the bitmap. The field comment will then say the path is null both before a pick and after a removal. The slot-one comment gets a note that the picked file is dropped so publish does not send it.

Edge cases: setting a path to null when nothing was picked does no harm. Resetting the sub-id to 0 matches the starting value of MerchantId-style ints in this class, though what selectedsubId starts as still needs a look. A subcategory failure that comes after a successful one must still leave the placeholder visible. The server side, the delete request, and the success callbacks stay as they are.

The tests should cover these cases. Pick and publish an image in slot two, remove it, publish again, and the saved Image2 must be empty. Make the category load fail, and publish must show "Please Select Business Category" without crashing. Load a working menu, then pick another category whose subcategories fail, and publish must show "Please Select Business SubCategory" instead of reusing the earlier subcategory's id.